When self-destruction wipes the vault, it deletes the hidden items and contacts, but files the vault has downloaded stay behind on external storage. A wipe should remove those downloads too, so nothing the user hid survives it.

The wipe routine in ClockVaultApplication currently calls deleteTree on files/<folder> under getFilesDir(), which covers real and decoy items including notes. It then calls deleteDatabase on contacts.db. Downloads live elsewhere: CHomeActivity names them Android/data/<package>/<folder>/.download under the external storage root. The wipe never touches that path, so those files outlive a self-destruct. I want to build the same path here from Environment.getExternalStorageDirectory(), getPackageName() and R.string.folder, and pass it to deleteTree. That way I match what CHomeActivity writes rather than guessing. I'm not switching to getExternalFilesDir, because that could resolve to a different directory than the one the downloads are actually written to.

The .download directory may not exist if nothing was ever downloaded. I should check that deleteTree tolerates a missing path. The test should put a file such as d.pdf into that downloads directory. It should check the file is still there after a correct unlock, then assert the directory is gone after self-destruction, alongside the vault directory and the contact count.